When the connection requests list reloads, after coming back to the screen, after a request is handled elsewhere, or after returning from a request's detail screen with a result, it can start from a later page rather than the first. This can show a partial or wrong list. Every such reload should start again from the first page.

The fragment keeps a `pageIndex` for paging and an `isNew` flag, and calls `loadConnectionRequests()` from three places. In `onResume`, it sets `isNew = true` and loads. In the `requireRefreshList` observer, it loads without touching either field. In `onActivityResult`, it sets `isNew = true` and loads, but only for `KEY_RESULT_CODE_CONNECTION_REQUEST` with `RESULT_OK`. None of the three resets `pageIndex`. So once the user has scrolled into later pages, a refresh probably asks for page N and not page 1. With `isNew` set, the list is probably replaced by that later page alone.

I'll set `pageIndex = 1` next to `isNew = true` at each of the three call sites. In the observer I'll set both, since it sets neither today. I'm keeping the reset at the call sites rather than inside `loadConnectionRequests()`, because that function is probably also what the scroll listener uses to fetch the next page, and there `pageIndex` has to keep going up. That is worth checking. A test should scroll past the first page, then trigger each refresh path, and confirm that the request asks for page 1 and that the list is replaced, not added to.